In SanityPercentUtil, a private helper is named MthClampedRatio. The name breaks Java's lowerCamelCase method convention and reads as if it came from Minecraft's Mth class. Rename it to a plain, descriptive method name so the utility reads cleanly and matches naming elsewhere in the mod.

sanityPercent turns darkness ticks into a fractured fraction by calling a private helper, MthClampedRatio(darknessTicks, 6000), then returns one minus that. The helper's doc says it computes value / max clamped to [0,1], and it returns 0 when max <= 0. The name starts with a capital letter, and the "Mth" prefix is unclear. It suggests a link to the game's math class that isn't there. I'll rename it to clampedRatio, which says what it does. ModDimensions has the same kind of cleanup, where ResourceLocationFromMod becomes modLocation, so the two classes follow one style.

This is only a rename. The body, the max <= 0 guard and the clamping stay as they are. The method is private, so the only callers are inside this class. In the part I'm editing, sanityPercent is the one call site, but I'll search the rest of the class for any other calls. Existing tests should still pass unchanged. The useful values to pin down are those in the comment: 1500 ticks gives 0.75, 6000 or more gives 0, and negative ticks give 1.